The Compose screen tests cannot fill in forms whose fields have no text of their own. On the HR contract and onboarding screens, the field for "签约公司" or "项目内容" is an unlabelled clickable or text input placed next to a caption. The existing tap and type helpers can't find it. I want tests to be able to tap or type into the field that follows a given caption, so that these registration flows can be covered end to end.

Today the shared base class can find a composable by its text through `composeNode`, and `tap`/`type` work from that. The second `type` seems to take an index. Picker rows and input fields in these forms carry no text, though. The only stable handle is the caption rendered just before them. Index-based typing is fragile across screens. What I want is to walk every composition root under the view, flatten the unmerged semantics tree in order, find the node whose `Text` matches the label, and take the first later node that has the wanted action: `OnClick` for taps, `SetText` for typing. I'll invoke that action directly rather than simulate a touch, since the field may not be laid out in a hittable spot.

The edge cases are these. The label must have settled before I search. If it isn't found, `indexOfFirst` gives -1, so the search would quietly start from the root. Clicks are followed by idling, and a short sleep helps debounce-guarded handlers. The new contract test in `HrJobsTest` should pin down that the picked company and item type reach the saved covenant record.